The banner item edit screen's "next" action no longer builds against the rest of the showcase module. The row item model's SSO flag now follows the Kotlin boolean naming used elsewhere, matching the `isSSOEnabled` column in the row_items table. The step that waits for all pending save promises before closing the screen also no longer type-checks. The screen should compile again and behave exactly as before. Every link type should store or clear the SSO flag as it does today, and the screen should close only after all saves finish.

In every branch, the action class fills in the fields of `rowItemModel` for the chosen link type and clears the fields that do not apply. The SSO flag is one of those fields. Most branches (media, uid, live stream, internal showcase, phone, text) set it to null. The free-link branch stores the checkbox state only when `fragment.module.isSSOEnabled` is true and null otherwise. The code writes the flag through a property called `SSOEnabled`. The model now exposes it as `isSSOEnabled`, in line with the storage schema, so every one of these assignments fails to resolve. At the end, the action collects the pending promises, zips them with `PromisesArray.ofPromises<Any>(promises).zip()`, passes the result to `fragment.execute`, and finishes the activity on success. On failure it prints the stack trace.

Fixing the flag is mechanical. Each assignment moves to `isSSOEnabled` with the same value on the right-hand side. The conditional in the free-link branch stays exactly as it is. I am not touching the comment there, because it still describes the behaviour: the flag is kept only when the module has SSO enabled. I considered keeping the old name as an alias on the model. I decided against it because it would leave two spellings for one column and hide the rename from other callers.

For the zip, explicitly setting the type argument to `Any` no longer fits what `ofPromises` accepts for this list. The promises are probably of different concrete types. The sibling view holders for edit page, banner and slider face the same problem and resolve it by casting the collection to `Collection<Promise<Any?>>` before calling `ofPromises`. The slider holder also widens its list to `Promise<*>`. I am doing the same here so all callers look alike. I could rework the generics of `ofPromises` itself, but that reaches beyond this screen and the other callers already use the cast. The cast is unchecked. That is acceptable because the zipped result is used only as a completion signal, and its values are never read. The `?.then` and `?.failure` chain stays null-safe, so nothing is chained if `execute` returns null.

Other code that reads or writes the flag also has to move to the new name, including the DAO bindings for row_items and any view that shows the SSO checkbox when editing an existing item. A project-wide search for `SSOEnabled` should catch what remains. If the model is also serialized somewhere other than Room, the serialized key probably needs a look.

A test should pin down the free-link branch in both module states. With SSO disabled on the module, `isSSOEnabled` must be null even when the checkbox is ticked. With SSO enabled, it must follow the checkbox. Every other link type must leave the flag null. The phone branch should still produce "tel:" followed by the raw input text. On the promise side, the activity should finish only after all promises resolve, and a single failure should keep the screen open.